The string and clipboard helpers (isNullOrEmpty, queryPackages, copyToClipboard, screenLogger) are split between AppUtils and AppUtils2. Callers such as the highlight note dialog reach into both. They should all use a single utility class, so there is one place to look and maintain.

In HighlightNoteClickListener, the check that decides whether an existing highlight gets updated calls AppUtils2.isNullOrEmpty on the new note. It does this for the case where the stored note is null. Other callers reach into AppUtils2 in the same way for queryPackages, copyToClipboard and the screenLogger field, while ClickHandler2 already uses AppUtils.isLoggedIn next to them. I am folding these helpers into AppUtils and repointing every caller, not keeping AppUtils2 as a forwarding shim. A shim would leave two names for one behaviour.

The condition itself must not change. A highlight updates when its colour differs, when a non-null stored note differs from the new one, or when the stored note is null and the new note is non-empty. So AppUtils.isNullOrEmpty has to treat null and "" exactly as AppUtils2's version does. The other call sites I repoint are ClickHandler2, ExternalUrlFragment, BookPriceViewHolder, WebJsBridge and the callbacks, and probably more. A search for leftover AppUtils2 references still needs doing. A test should pin that a null stored note with an empty new note and the same colour triggers no update.